The hotel order invoice page no longer builds against the shared framework and address components. It still uses the old business-state listener, the old address change listener and the old address check helper, so the order form cannot open it. We want the page to compile against the current framework and address APIs and to behave exactly as before. That covers loading invoice data, adding, editing, deleting and selecting delivery addresses, and validating the address on confirm. Without this, bookings cannot carry an invoice.

The invoice fragment wires itself to three outside pieces. It builds its service request with a BussinessSendModelBuilder, and after build() it sets an IBussinessStateListener on the exchange model through setStateListener. It installs an AddressChangeListener, with onAddressAdded, onAddressDeleted and onAddressUpdated, on both the address editor and the address list through setAddressChangeListener. It also sets an AddressSelectListener on the list through setAddressSelectListener. On confirm it validates the selected address with AddressCheckUtil.checkAddress, which returns -1 on success and otherwise a string resource id. The order activity now opens this page, so these references have to match the current framework.

In the current framework the business callback type is ActivityEntry. It is registered on the builder with addActivityEntry rather than on the built model, so I add mStateListener before calling build() and drop the setStateListener call. The onBusinessSuccess body stays as it is. The address callbacks are now an AddressEditListener with onAddressChanged(model), onError(int) and onAddressSaved(model). The editor takes it through setExtraListener, and the list takes it through setChangeListener, with its AddressSelectListener now set through setSelectListener. The checker is now AddressValidator.checkAddress, called with the same arguments, and I keep the existing -1 handling. I map added to onAddressChanged, deleted to onError and updated to onAddressSaved. It is unclear why the deletion callback is named onError when it receives an inforID. I still need to confirm that the list and editor really call it when an address is deleted and pass that address's inforID. If not, the rule that deleting the selected address resets it to an empty model would silently stop firing.

One trap comes from the new callback name. The anonymous listener now declares onAddressChanged(CustomerAddressItemModel). Java's name lookup therefore stops at the inner class, and the existing unqualified call to the fragment's no-argument onAddressChanged() no longer resolves. Every such call inside both listeners has to become HotelOrderInvoiceFragment.this.onAddressChanged(). Renaming the fragment's method would also work, but it would touch every other caller for no gain. Qualifying the call keeps the change local and makes the target explicit.

The existing behaviour stays as it is. In the editor listener each callback returns early while the session address list is null or empty. Only the added/changed path replaces selectedAddress; the other two just refresh. In the list listener, deletion resets selectedAddress to a new CustomerAddressItemModel only when the inforID matches. The added/changed callback does nothing. An update applies only when the model's inforID matches the selected one, and it stores a clone so later edits in the list do not alias it. The select listener body stays the same.

Other files have to agree. The order activity builds the data for this page and receives its result. The list dialog helper routes a detail-type pick back to this page by its tag. Those probably need nothing from this fragment beyond its public entry points. I should still check that the tag the activity uses to add the fragment matches the class name the helper looks up.

Tests should pin these points. A successful service response should reach onBusinessSuccess through the builder registration. Deleting the selected address in the list should reset it to the empty model, and deleting a different one should leave it alone. Saving an address with a different inforID should not change the selection, and saving the matching one should store a copy rather than the same instance. Editor callbacks should do nothing when the session address list is empty. An address that fails validation should show the toast for the returned resource id and stop the confirm.